The spawn-egg placement test in ItemsTest ends with an assertInstanceOf check that cannot fail, because the entity was already filtered and cast to AntGigantEntity. It adds noise and an unneeded import. The test should keep only assertions that can actually catch a regression.

Right now the test uses the item on the ground block with useItemOn. It then looks through level.getEntities() for the first entity that is an instanceof AntGigantEntity and casts it, throwing if none exists. The filter and cast already prove the type. So the later assertInstanceOf(AntGigantEntity.class, ant) is always true and says nothing. I'll drop that call and the static import of assertInstanceOf, which nothing else in the file appears to use. The check that matters stays: the ant lands at ground.above(). The orElseThrow already covers the case where no ant spawns.

I could instead keep the assertion and loosen the filter, but that would make the test weaker, not clearer. The same cleanup fits the sibling tests. In KeysTest, a temporary variable used only once can be folded into its assertTrue. In ScreensTest, the raw key code 256 in keyPressed reads better as GLFW.GLFW_KEY_ESCAPE, which needs the GLFW import. None of this changes what the tests check.